Several test classes that take photos each carry their own fake media store: an identical ContentProvider that answers the camera's file:// scan request with the same file. The user avatar test, the insurance car-check test and the certificate test each define it separately, under two different names, and register it in two different ways. Any change to this stub has to be made in three places, and they will drift apart. One shared fake media store is wanted, set up the same way everywhere, so that a photo-taking test needs only a single call to get it.

Today UserFragmentTest has its own nested MediaStoreProvider. Its call method returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it is given, onCreate returns true, and the other methods return null or 0. The test installs it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) at the start of changesTheAvatarAndShowsARefusal. InsuranceTest has an identical nested class registered the same way. CertificateTest has the same stub under the name MediaScanner and installs it with Robolectric.setupContentProvider in @Before. The three differ only in name and in how they are wired up.

I'm moving the stub into a top-level MediaStoreProvider in the com.syleza.car.android test package, next to TestEnv, and giving it a static register() that calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. CertificateTest already uses that call, so I take it as the one path. I could have kept buildContentProvider(...).create(...) instead, but one registration call keeps the three tests consistent, and a name that says what it fakes is clearer than MediaScanner. I also thought about putting this into TestEnv.server(), but only some tests take photos, so each one opts in by calling register().

In this file the nested class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. The new top-level class gets imported, and the test's first line calls MediaStoreProvider.register(). The Intent, Uri and MediaStore imports stay, since the rest of the test probably still uses them; I should check that. InsuranceTest and CertificateTest get the same treatment. No new test is needed. The existing avatar, car-check and certificate tests must still pass with the shared provider, which shows it returns the camera file to the code under test just as before.